The quiz-set icon array in CodeDecode_Fragment and several sibling topic fragments is misspelled as `topicIamge_quizSet`. Its practice-set counterpart is spelled `topicImage_practiceSet`. The quiz-set name should be spelled correctly and consistently across all these fragments so the code reads cleanly and is easy to search.

In CodeDecode_Fragment, `topicIamge_quizSet` is an Integer array of `quiz_set_ikon` drawables that runs parallel to `topicName_quizSet`. It is read by index in the loop that builds a `RowItem` for each quiz set. The practice-set array is already spelled `topicImage_practiceSet`, so the quiz-set name breaks the pattern. Anyone searching for "topicImage" misses it. Sibling fragments copied the same typo, for example OddWord, AnalogyNumber, TruthVerification and RankComparison.

The fix is a plain rename of the field and its single use in the loop, in each fragment. Since this is a field rename, every reference in a file has to change together or that class won't compile. I'll do it per file rather than extracting shared code, to keep the change minimal. AnalogyRelationship declares it with C-style array brackets, `Integer topicIamge_quizSet[]`, so I'll rename it there too. I'll search the whole project for any remaining `topicIamge` reference. There is no behavior change, so a successful build is the check. The list contents and ordering stay the same.